The sampler widgets expose slot-button press and release under the names setSpeed and setPlayOverVolume, which mislead readers. Callers should be able to switch a slot on or off by index through clearly named methods that behave the same in every sampler widget.

In this video widget, setSpeed takes a slot index, not a speed, and fires a simulated left-button release on that slot button. setPlayOverVolume takes a slot index, not a volume, and fires a simulated press. The inline comments admit the mismatch. In the sibling widgets (SamplePlayerWidget, VisualsWidget, ImageSamplePlayerWidget), setSpeed presses and setPlayOverVolume releases. So a caller using one abstract name gets a press in some widgets and a release here. Renaming the abstract pair in SamplerPlayerWidget_AC to slotOn and slotOff fixes both the naming and the mismatch. Here I map the release body to slotOff and the press body to slotOn, and drop the now-redundant comments.

Every override and every caller of the old names must move to the new ones. The callers need a look to confirm which action each one expects. The index is still unchecked, so an out-of-range value will fail when the array is indexed. A test should confirm that slotOn produces a press and slotOff a release in every widget.